The phrases screen looks up its root view, header title and phrase categories by raw numeric resource IDs instead of named references. Nobody can tell which string or icon each category uses, and any change to the generated resource table can silently point a category at the wrong text or drawable, or make the root-view lookup fail. The screen should reference its root view, the title text, and each category's label and icon by name. What the user sees should stay exactly as it is: the same twelve categories, in the same order, with the same labels and icons.

Right now PhrasesActivity passes bare integers to three places: findViewById when it attaches the window-insets listener to the root, getString when it sets the header title, and the twelve Pair entries handed to the adapter, where each entry holds a label fetched by string ID and a drawable ID. These numbers are only valid for one particular build of the resource table. When a resource is added or removed, the IDs can shift. The compiler would not complain, and the screen could quietly show the wrong label or icon, or findViewById could return null and crash the insets setup.

I'm going to import the app's R class from the com.lanlevio.languages.text.voice.image.translation package and switch every literal to a named constant: R.id.main for the root, R.string.phrases for the title, and named string and ic_ drawable pairs for the categories. I'm not adding a lookup table or keeping numeric constants in the file, because that only moves the same fragility to another spot. Named R references are checked at compile time, so a missing resource fails the build instead of failing at runtime. The callback classes in app.ui.callbacks and ActionHandler have the same problem with their toast and dialog strings, so they get the same import-and-rename treatment.

The main risk is getting a mapping wrong. Each number has to resolve to the string and drawable it already points to today, and the list order has to stay the same, because the adapter probably relies on position. I need to confirm that every name I use actually exists in the resource files, including main in the layout inflated through b.root. Nothing else changes: the insets listener logic, the native ad loading, and the throttled back button all stay as they are.

To test this, I'd open the phrases screen and check that the header reads the phrases title. I'd then check that the adapter gets twelve items in the order crime, food, family, greetings, emergencies, travel, daily life, shopping, emotions, tourist, health, school, each paired with its matching ic_ drawable. I'd also confirm the root view is found and padded by the system-bar insets.